The analysis UI tests hard-code "Nov 20, 2026" as the date of the seeded test results. The stub data's dates are really relative to today, so these assertions break as soon as the calendar moves on. They also break when the zone the screen formats in puts the seed instant on a different day.

Several test classes also repeat the same long walk: sign in as Alice, open the analysis home, get past the welcome, tap Strength, and wait for the muscles screen.

The tests should stay correct on any day and in any zone. Shared setup should live in one place.

In the conduct-test test, the method that records a chest press test starts by signing Alice in through ContainerTestSupport and building AnalysisHomeActivity. It then clicks get_started_button if present, waits for "Strength", clicks it, builds AnalysisMusclesActivity from the next started intent, and waits for "29". The muscle health test has the same sequence, differing only in waiting for "Imbalanced". At the end, the log assertion expects the dates column to read exactly "Nov 20, 2026". The other analysis tests pin "Nov 20, 2026" and "Aug 14, 2026" the same way.

The cause is that the seed dates come from offsets against the current UTC day. A literal date is only right on one day. Where the log formats in America/Chicago, a UTC midnight instant falls on the previous local day, so a naive "today" would also be wrong.

I am putting a companion on BodyAnalysisTest with two helpers. The first is openMuscles, which does Alice's path into the muscles layer and returns the ActivityController. The second is seedDay(dayOffset, time, zone), which takes today in UTC plus the offset at the given time, converts that to the zone, and formats it as "MMM d, yyyy" in Locale.US. The zone defaults to the JVM default, because the details screens use that. The log calls here pass "America/Chicago" explicitly, matching the zone that screen formats in.

This way beats swapping in a fixed clock, because the stub server and the app would both need it. Computing the expected string the same way the seed does stays honest about what is shown.

One detail: openMuscles waits for "Imbalanced", not "29". The conduct test then clicks the upper body bubble right away. "Imbalanced" is among the region content, so it probably also means the values, "29" included, are loaded; still, I will confirm the bubble is ready. With the shared helper, the now-unused imports go: AnalysisHomeActivity, AnalysisMusclesActivity and ContainerTestSupport.

The tests should still pin the exact log row order: value, source, date, the earlier value. The date is now derived, so the assertions hold on any run day.